The collect call in the book detail screen passes a field named userType, while the course and knowledge screens pass the same argument under other misleading names (page/pageSize, pageNum/pageSize). Readers can't tell what these constants mean. The screens should name the collect arguments consistently and meaningfully.

In this activity, userType = 1 and collectType = 2 are fixed fields passed straight into collectPresenter.collect(bookId, userType, collectType, isCollected ? 2 : 1). The last argument is 2 when already collected and 1 otherwise. The name userType suggests something about the user. The sibling screens call the same slot page or pageNum and the type slot pageSize, which reads like paging. I'm settling on difference for the second argument across all of these screens. It's not a perfect name, but it matches the rest. collectType stays as the third.

This is a pure rename. The values stay as they are: 1 and 2 here, with the other screens keeping their own existing values. The field comment gets the same rename. Nothing should behave differently, so a test only needs to pin down that a tap still sends the same four arguments as before. The same rename probably belongs in SingleCourseActivity, KnowledgeDetailActivity and SeriesCourseActivity.